In client sign-up, the mobile verification screen accepts a correct code even when the number in the field has been changed since the code was sent. It should sign up only when the code matches the number it was actually sent to. Otherwise, an account can end up with a phone number nobody verified.

Today the submit handler in MobileVerificationFragment checks two things: that the code field is not empty, and that its text equals otpModel.mobileOtp, ignoring case. It never looks at the phone field again. So after a code is sent, a user can retype ed_email_mobile and still pass with that code. I plan to record the country code plus number at the moment the verification request is built, in a new sent_number field. Submit will then require that the current country code plus field text equals it. I compare the whole string, so a change to the country picker also counts as a different number. Until a code has been sent, sent_number is null and the check fails, as it already does when otpModel is null.

The client jobs test should pin this down. It changes the number to 501234568, enters the right code 1234, and expects the valid_code error. Then it restores 501234567 and finishes sign-up as before. The salon sign-up test now exercises the same rule on its own screen.